Several places in the Compose support code reach library behaviour through helpers with unclear names: the Hilt view-model factory lookup, the emoji font configuration, and the edge-to-edge window setting. Readers cannot tell what is being called, and nothing checks that these helpers still match the library APIs they wrap. The code should call the named AndroidX and Hilt entry points directly. The behaviour must stay the same: the same factory, the same emoji font request with its null fallback, and the same window handling on each SDK level.

Today the composable view-model path gets its factory from `f0.f_2.j(owner, composer)`. `createEmojiConfig` builds an `r1.o_2` around an `r1.n_2`, using a signature helper that is either `r1.b_2(20)` or `V4.e_2(20)` and a request of type `f1.d_2`. `setDecorFitsSystemWindows` forwards to `d1.a_2.e` or `d1.a_2.d`. It is unclear what these names stand for, and the argument `20` tells a reader nothing. The logic around them is easy to follow: check the owner, find the emoji provider through the `androidx.content.action.LOAD_EMOJI_FONT` intent, read its signatures, choose a branch by SDK. Only the calls at the centre are hard to read.

From what each call site does, I can tell which library pieces these are. The factory is Hilt's compose factory, so I call `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. The local variable is still typed `p3.f_2`, so I keep a cast. That cast only holds if Hilt returns that factory type. It probably does, because the activity's default factory is built the same way, but I want to confirm it. The signature helpers are emoji2's `DefaultEmojiCompatConfigHelper_API28` and `DefaultEmojiCompatConfigHelper_API19`. Their method `l` becomes `getSigningSignatures`. The request becomes a `FontRequest`, and the result becomes a `FontRequestEmojiCompatConfig(context, fontRequest)`. The window calls become `WindowCompat.Api35Impl` and `WindowCompat.Api30Impl`, which keeps the existing `sdk >= 35` and `sdk >= 30` checks.

I could keep a project-level wrapper instead, something like the Kotlin `viewModelFactory` helper that `MainNavigation` goes through. That helper calls `hiltFactoryOf` with the context from `LocalContext`. It only adds a layer, and it returns a nullable factory that callers never check. Calling the library directly removes that layer. So I delete the helper and point `MainNavigation` at `createHiltViewModelFactory` as well. `MainActivity` changes in the same spirit. It uses `EntryPoints.get` for the activity entry point, which means `ActivityComponentImpl` has to implement `GeneratedComponent`. It uses `SplashScreen.Impl31` and `SplashScreen.Impl` for the splash branch, and `ViewModelProvider.create` with `CreationExtras.Empty` for the retained component holder.

The edge cases are the ones the code already handles, and they must not change. `createEmojiConfig` returns null when no system provider matches. It also returns null when `NameNotFoundException` is thrown while reading signatures, after logging through `Log.wtf`. All signatures of the one package still go into a single inner list, wrapped by `Collections.singletonList`. Below SDK 30 the window code still falls back to the 0x700 system-UI flags. The owner-null check still throws the same `IllegalStateException`.

The return type of `createEmojiConfig` changes from `r1.o_2` to `FontRequestEmojiCompatConfig`, so every caller needs a look. If a caller stores the result or passes it to `EmojiCompat.init`, it should still compile, but I will check each one. The new helpers take no constructor argument, so the `20` disappears. I need to make sure nothing relied on that value.

A test should pin down three things. First, `createEmojiConfig` returns null when no provider resolves. Second, when a provider does resolve, it produces a config whose request carries the provider's authority, its package name, the query "emojicompat-emoji-font", and one certificate set. Third, `setDecorFitsSystemWindows` takes the API 35, API 30 and flag-based paths at the right SDK levels. For view models, an instrumented check that a Hilt view model resolves through both the `ComposeSupport` path and the `MainNavigation` path would show the factory swap works.